CameraService still depends on local look-alikes of common library types. EventBus, Subscribe, Preconditions, ListenableFuture and SettableFuture come from an unnamed package, and request envelopes are built through a generic dispatch call with a NEW_BUILDER constant. Neighbouring classes such as DeviceManager and the service client are moving to the real Guava and protobuf APIs. If CameraService stays behind, futures and bus events will not line up with what those classes now produce and expect. CameraService should use the same standard library types and idioms as the rest of the camera code, with unchanged behaviour.

Today CameraService imports EventBus, Subscribe, Preconditions, ListenableFuture and SettableFuture from the unnamed package. Futures come from a public no-arg constructor on SettableFuture. Builders for RequestEnvelope are obtained through DEFAULT_INSTANCE.dispatch(Constants.NEW_BUILDER, null) and cast to ProtoBuilder. DeviceManager and CameraServiceClientImpl are switching to com.google.common.eventbus, com.google.common.base and com.google.common.util.concurrent. If this service keeps the old types, a ListenableFuture it returns will not be the type those classes expect, and @Subscribe methods may not be picked up by the bus they register with. The point is consistency, not new behaviour.

The import swap is mechanical, but two call shapes have to change with it. Guava's SettableFuture has no public constructor, so the future in the flush/setup path becomes SettableFuture.create(). I keep it raw, as the code is now, rather than adding a type parameter. That matches how CameraServiceClientImpl handles it and keeps the edit small. The builder lookups move to newBuilderForType(), which the other classes use for their DEFAULT_INSTANCE builders too. I keep the explicit ProtoBuilder cast and the setRequestKind and setFlushRequest chains exactly as they are. Routing a constant through dispatch would be the least churn, but it keeps a one-off idiom alive that the rest of the code is dropping.

Behaviour must stay the same. The future is still completed only by DeviceSetupCallback, never inside CameraService. Preconditions.checkNotNull(callback) keeps its meaning. Requests are still enqueued with false. I still need to check that every @Subscribe handler in this class is registered on a com.google.common.eventbus.EventBus instance, and that the unnamed Constants import is still used elsewhere in the file before I drop it. A test should check three things: the person-id mapping path enqueues an envelope carrying a default RequestKind, the setup path enqueues a FlushRequest, and the returned future stays pending until the callback completes it.